On the second step of account application, tapping Next after entering matching passwords can leave the screen stuck. If no random/cipher info has been obtained yet, the Next button stays disabled and the progress spinner keeps spinning with no request going out. The user can only escape by leaving the page. The button and spinner should return to normal in that case.

In the click handler, once the two passwords match, the code disables rl_next and shows progressBar2 before it reaches mRandomResultInfo?.apply. Inside that block it either sends the request or shows "密码服务出现异常！". Either way the UI is restored later by openVerifySuccess or showTip. When mRandomResultInfo is null, though, the safe-call skips the whole block and nothing restores the button or spinner. The existing comment even admits that no request is sent in that case.

The smallest fix is an elvis branch on that same apply. It re-enables rl_next and hides progressBar2 at once. I'd rather not move the disable/visible calls inside the apply, because that reorders the existing flow. I'd also rather not call showTip here, since it is unclear what message fits. I'll update the comment to say so. A test should check that with mRandomResultInfo null, the button ends up enabled and the progress bar gone.